The Compose lambda classes call two helpers through a class whose name, S3.j_2, says nothing, and whose methods are called f and a. One checks that a lambda's scope argument is not null. The other compares two values for equality: the selected string against an item, or a stored composite key hash against the current one.

Anyone reading these lambdas has to look up the helper to see what each call does. I want these calls to say plainly, in the standard Kotlin runtime terms, that they are a non-null parameter check and a null-safe equality test. Behaviour must stay exactly the same, and this file must follow the same convention as the other Compose content classes.

Every branch of ComposeLambda starts the same way. It casts the scope, the composer and the changed flags, then calls S3.j_2.f(scope, "$this$TextButton") or a similar name such as "m", "lock", "$this$item", "$this$DropdownMenu" or "$this$NavigationBar". Later, S3.j_2.a(x, y) decides two things: whether a check-mark prefix goes on a label, and whether ComposerSkipUtils.updateCompositeKeyHash runs when composer3.O is false. The names give no hint of either job. A reader only learns what they do from context, or by opening S3.j_2.

I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the calls the Kotlin runtime itself uses for a non-null parameter check and for a null-safe ==. The string argument in each check is a parameter name, and checkNotNullParameter uses it in its message, so the intent reads straight off the call. I could rename S3.j_2's methods instead, but that keeps a private alias alive for something the standard library already provides. Swapping in plain Java equals would be worse, because the first operand, such as composer3.H() or the selection's getValue(), may be null. Intrinsics.areEqual handles that.

I need to make sure nothing changes in behaviour. On equality, the key-hash comparisons pass boxed values, so the test must stay equals-based and not reference identity. Otherwise a hash of the same value held in another box would trigger a needless updateCompositeKeyHash on every pass. areEqual is equals-based, and I need to confirm that S3.j_2.a is too. On the not-null check, I still need to look at what exception S3.j_2.f throws and what message it builds. If it differs from checkNotNullParameter's NullPointerException, a caller or test that depends on the old exception would notice. In practice, Compose never passes a null scope, so this path should not run.

The check-mark logic must keep its exact rule. The first TextButton branch prefixes "\u2713 " only when the selection's value equals this.item. The billing-plan branch compares the selected id with the plan's id. Both must still show the plain label, without the prefix, when the selection is null or different. The skip conditions stay as they are: the mask with 17 against 16, and the mask with 19 against 18 in the NavigationBar branch. So do the stability bits computed before the checks in the modifier, lock and NavigationBar branches.

The same helper appears in ActionButtonContent, DropdownMenuContent, ComposableContentLambda, EntryFormContent and probably more classes. They should all move together so the codebase uses one convention. After that, I need to check whether anything still references S3.j_2.f or S3.j_2.a before deciding if the helper can go.

Tests should pin down the following:
- A label gets the check-mark prefix when the selected value equals the item and stays plain when it differs or is null.
- The composite key hash is rewritten on insert or when the stored value differs, but not when the values are equal and held in distinct boxes.
- A null scope still fails with a NullPointerException that names the parameter, for example "$this$TextButton".